When a player leaves the quiz screen, the question countdown keeps running and can still fire its timeout and record an unanswered question after the screen is gone. Also, after a question times out, the "help used" state carries over to the next question. Both should be fixed so each question starts clean and leaving the quiz really stops it.

In onDestroy I only null the shared timer. The comment there says outright that the running countdown is not cancelled. That makes the help and answer handlers treat the quiz as stopped, but the CountDownTimer object keeps ticking. Its onFinish still runs later and records the timed-out question with option -1, which touches activity state after destroy. So I first cancel the timer when it is non-null, then null it. Nulling alone cannot stop a callback that is already scheduled, which is why it isn't enough. I leave the try/catch-ignore wrapper as it is.

Separately, onFinish never clears helpUsed. A question that times out after help was used probably leaves help flagged for the next question. I reset helpUsed at the start of onFinish, before the try block, so it happens even if recording the answer throws. A test should check two things. Destroying the activity mid-countdown must record no -1 answer. After a timeout, help must be available again.